Many Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper, with slightly different timeouts. These copies drift apart and are tedious to maintain. The tests should share one helper with a consistent contract.

Every copy works the same way. It loops a fixed number of times, idles the main looper for 50 ms, returns true once the check passes, sleeps 50 ms, and returns false after the last pass. Only the loop count differs. It is 100 in most classes, 60 in YearEventsTest and MagicMailDialogsTest, and 50 in ReportActivityTest and PetsPlanetFragmentTest. I'll define one top-level waitFor in the com.bridevo.circlef package and import it everywhere. Callers wrap it in assertTrue, so it must keep the Boolean return and not throw. Choosing one budget changes the effective timeout for some classes, so the former 50- and 60-iteration tests need a look to make sure they still behave.

The neighbouring helpers that throw "timed out" differ per file, so they stay local. After removing the copies I need to drop imports that are now unused. In PetsPlanetFragmentTest that is ShadowLooper and TimeUnit. The android.view.View imports in the magic and park dialog tests are probably dead too. Other classes still use ShadowLooper elsewhere, so those imports stay. No new test is needed; the existing suites passing unchanged is the check.